The DAO callables return the opaque le.z.a for writes, and sibling classes reference other cryptic types (Ae.k, h0.m_2). Nobody can tell what these are without digging. Writes should return the plain Kotlin unit value, so the persistence code reads clearly and matches what Kotlin callers expect.

DaoTask's call() switches on a kind. The write branches, case 0 among them, run the statement inside a span that is finished afterwards, then return le.z.a. A comment says writes never return null. The name le.z tells a reader nothing, though by its use it is the Kotlin unit singleton. I plan to return kotlin.Unit.INSTANCE directly and update the comment to name it. I prefer the fully qualified name to an import, because it keeps the edits small and matches how the neighbouring files will spell it.

The same rename runs through DatabaseCallable, ScanAndStepsWriteCallable, ScanAndStepsDeleteCallable and AccountUpdateCallable. Those last two also change their generic type to Callable<kotlin.Unit>. The callback classes move from Ae.k to kotlin.jvm.functions.Function1 and from h0.m_2 to androidx.collection.LongSparseArray. Other references to le.z still need a search. A test should check that each write kind returns Unit.INSTANCE and not null, and that the span still finishes.